The widget settings screen checks for API level 26 with a bare number and sets the create-widget button's visibility with a raw 0, which needs a comment to explain. These magic numbers should become the named Android constants, to match the same cleanup across the app and keep behaviour the same.

In WidgetSettingsActivity, the pin-widget check compares Build.VERSION.SDK_INT against 26 and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. The logic is right, but it hides intent behind numbers. Related files have the same pattern: WidgetCreator compares against 26, and other places use raw API levels and raw values for permission results and orientation. I want all of them to use the framework names. Build.VERSION_CODES.O is 26 and View.VISIBLE is 0, so behaviour does not change. Once the constant says what it is, the comment's note about 0 can go. The note that the button otherwise keeps its layout visibility still holds and stays.

I will probably need an import for View if the file does not already have one. I keep isRequestPinAppWidgetSupported short-circuited behind the version check, because the method does not exist below O. There is no new behaviour for a test to pin down. A build plus a quick check that the button still shows on a launcher that supports pinning is enough.